The "calling-activity" extra that tells RouteMapActivity which screen opened it is written as bare integer literals. MainActivity, OlderVehicleProfile and LegalNoticeLoginActivity send 1 or 2, and RouteMapActivity compares against the same literals. Nothing ties the two sides together, so a mismatch could quietly stop the comm-method and alert queries. The values should be named once and shared by every caller and the receiver, with no change in behaviour.

In MainActivity, every path that skips the Legal Notice builds an Intent to RouteMapActivity and puts 1 under "calling-activity". RouteMapActivity reads the extra with a default of 0. It sets queryCommMethod and queryAlert only when the value is 1 or 2. LegalNoticeLoginActivity sends 2, and OlderVehicleProfile also sends 1. The meaning of each number lives only in comments, and the same literal is repeated across several files. I'll use GlobalVars.ACTIVITY_MAIN for 1 and GlobalVars.ACTIVITY_LEGALNOTICE for 2. These must be plain int constants with those exact values, so that putExtra and getIntExtra behave as before. An enum or a string extra would change the wire format, and any other reader of this extra would then need updating. I can't confirm there are none yet, so keeping ints is safer.

MainActivity has four call sites, all in Legal Notice branches, and each one has to switch together with RouteMapActivity's comparison. The missing-extra default of 0 stays a literal and still means "don't query". It is worth grepping for any other sender of "calling-activity". A test should check that a MainActivity launch still delivers 1, that a LegalNoticeLogin launch still delivers 2, and that both enable the two queries while a missing extra does not.